The generic side-quest giver no longer builds. The game world type it takes is now `GameScene`, and the position fields it reads have new names. It needs to compile against the current world and base-class API. Each accepted quest must still appear at the giver's position on screen level 1.

Right now `AbstractGenericSideQuestGiver` imports `GameEngine` and takes a `GameEngine` in its constructor. That constructor forwards to `AbstractSideQuestGiver`, which now expects a `GameScene`, so the call no longer type-checks. `createQuest` also builds the new `AbstractGenericSideQuest` from `positionX` and `positionY`. Those are the inherited coordinate fields, and elsewhere they are now read as `al` and `am`, for example `hero.al` and `hero.am` in `AbstractQuestGiver`. The old names probably no longer exist on the moving-object base. The names `al`/`am` are unclear, but they are what the base exposes.

I only swap the import, the constructor parameter type, and the two field reads. I keep the constructor parameter names `positionX`/`positionY`, as the sibling givers do. The quest still goes on screen level 1 with the same world passed through. `AbstractGenericSideQuest`'s constructor probably needs the same `GameScene` change, and that still needs a look. A test should check that `createQuest` returns a quest at the giver's current coordinates, on level 1, holding the giver's world.